The dialogs opened from the live room put their text on a hard-coded white ground. Under the room's dark theme, light text such as 退出房间 can end up nearly unreadable. The room tests also only call performClick, so they never check whether a person could actually read or tap these controls on a real phone. I want the leave-room test to show that 退出房间 is readable and touchable on a small phone, and I want a test showing that tapping the host's picture in the header opens the host's card.

Today BaseDialog gives every dialog view a fixed white background, because setTrans clears the window's own. In the live room the text is styled for dark surfaces, so the contrast there is probably poor. I am switching the ground to the theme's colorBackground and falling back to white. That ties the ground to the same theme the text colours come from. I could have hard-coded a dark colour instead, but that would just repeat the same mistake for light-themed screens.

In the room test, aUserLeavesTheRoom currently clicks vlive_close, idles the looper, and then clicks exit_room_tv on the latest dialog. I will replace those clicks with the touch helper so the tap goes through real touch dispatch. Before touching exit_room_tv I will check that its contrast is at least 4.5. Contrast and real hit areas only mean something if the texts lay out at true sizes. So this test gets a w360dp-h640dp qualifier and GraphicsMode NATIVE, applied to this test only. The existing assertions stay the same: online_count drops to 1.0 and the room is finishing.

I am also adding a test that touches header_icon and waits until user_id_tv on the dialog ends with the host's id. The card's id probably arrives asynchronously, which is why the test waits before asserting. I still need to check that the touch and contrast helpers exist in this class or get added with this work.